The observer adapter in the convert dialog is written against opaque short names: it implements d0 and f_2, holds an l_2, and calls a(), b() and i_2.a. That makes it hard to read and maintain. It should use the real lifecycle Observer and Kotlin function types and method names, with the same behaviour. Equality and hashing must still follow the wrapped function, so that it matches the other adapters being renamed alongside it.

Today the class wraps an l_2. Its b(Object) forwards to function.b. Its a() returns the wrapped function. equals accepts only an object that is both a d0 and an f_2, reads that object's function through a(), and compares with i_2.a. From how they are used, these are probably Observer, FunctionAdapter, Function1 and Intrinsics.areEqual under unclear names. The sibling adapters in app.creation, app.sticker2 and app.volumeedit are getting the same renaming, so this one should match them. I keep the structure and swap in the readable types. It implements Observer and FunctionAdapter, holds a Function1, and overrides getFunctionDelegate and onChanged, where onChanged calls invoke.

getFunctionDelegate on the other side may be typed more broadly than Function1, so I cast its result before comparing, as the volumeedit version does. The dual instanceof check stays. Without it, a plain Observer that exposes no delegate could reach the cast. The hashCode below equals probably also refers to the old function type and needs the same pass. Any callers that construct or observe with this class, or call b() or a() on it, also need checking. A test should pin down three things: two adapters around the same function are equal, an Observer that is not a FunctionAdapter is not equal, and onChanged passes its value to the function.